The DBFlow table adapters for our entities, including the one for User, refer to the library through short, unclear names: a base class e_2, column properties b_2 and a_2, statement methods c and d, cursor reads I and v, and query helpers n, k and t. Nobody can tell what a call does without guessing, and the names do not match DBFlow's documented API. I want these adapters written against the library's real class and method names. Table layout, column order and runtime behaviour must stay the same, so existing databases keep working.

User_Table extends e_2<User>. It declares 21 b_2 column properties, from ID through SysCode, and gathers them into an a_2[] array. It binds values with statement.c for strings and statement.d for the numeric ID. It reads rows with cursor.I and cursor.v, and builds its existence check as n.d().a(User.class).t(...).f(wrapper). The column-order comments in the class are careful, but checking them against the calls is hard when a bind is just "c" or "d". Nothing tells the reader which binds a string and which a number.

The names are the only problem, and they also mislead. c_2 means DatabaseDefinition when it comes from the config package, and the query-quoting helper when it comes from the sql package. Both uses sit in this one class. So I am renaming to DBFlow's public names: ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper and FlowCursor. The calls become bindStringOrNull, bindNumberOrNull, getStringOrDefault and getLongOrDefault. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(...). OperatorGroup.clause().and(ID.eq(...)) builds the key clause, and QueryBuilder.quoteIfNeeded quotes the name inside getProperty. The saver is AutoIncrementModelSaver under sql.saveable, which fits an insert statement that leaves ID out so SQLite assigns it.

I am keeping this a rename in place rather than regenerating the adapters or hiding the calls behind a helper. A pure rename can be checked call by call against the existing order comments, and it leaves every placeholder index alone. That is the main risk the class comment warns about. I keep the fully qualified names on createSingleModelSaver, as that method already does, and I only update the getProperty comment so it names the quoting function.

The behaviour has to come out the same, so I am checking a few cases. bindToInsertStatement still uses offsets start+1 to start+20. bindToStatement binds ID at 1 and then calls it with start 1. bindToUpdateStatement still binds ID at both 1 and 22. ID is still read with a null default, so a missing ID stays null and does not become 0. exists still returns false for an id of 0 or below without querying, and still runs the select when the id is null. getProperty still matches backtick-quoted names and throws IllegalArgumentException for unknown ones. I need to confirm that the new string binds store null for a null getter, as the old calls presumably did.

ContactsUser_Table, DownloadInfo_Table and NoWarmUser_Table get the same import set and the same renaming. Other adapters in the package probably need it too. Any code that calls these adapters or their properties through the old names has to move with them. I also need to check that the DBFlow dependency the build resolves really exposes these names, including getLongOrDefault with a default argument and OperatorGroup.clause.

A test should save a User with all 21 columns set and load it back, then do the same with several columns null. It should update a User and confirm the row keeps its ID. It should confirm exists is false for ids 0 and -1. It should call getProperty with plain and backtick-quoted names, and check that an unknown name throws. The same round trip on the other adapters would catch any column that is now bound out of order.